The grid home component lays out its cells too wide. When horizontal spacing between columns is set, each cell comes out wider rather than narrower, so the row overflows the screen. The resource import also points at the wrong package's R class. Cells should fit within the screen width.

Today imgWidth is the screen width, minus the margins across spaceNum + 1 gaps, plus horizontalSpace times (numColumns - 1), all divided by numColumns. The sign on the horizontal spacing term is wrong. The gaps between columns take up room, so they should be subtracted, just like the margin. With the plus sign, a larger spacing gives a wider cell, and the total of cells and gaps overshoots screenWidth. I'm flipping that sign and keeping the integer division. The leftover pixels are already acknowledged by the comment, and imgHeight stays 8 * imgWidth / 15.

Separately, the file imports butterknife.R, which is not the app's resource class. I'm switching it to com.telvito.birthdayplus.R, and the ad list component has the same bad import, so it gets the same fix. A test should check that numColumns * imgWidth plus the margin and spacing totals is no more than screenWidth. It should also check that imgWidth shrinks as horizontalSpace grows, including when horizontalSpace is zero.